The contact detail screen for company contacts is cluttered with explicit casts on nearly every read from its collections: mobile and telephone entries, the employee search result, the IM user and stranger maps, the handler map and the activity's weak reference in its HTTP handler. The casts name nested types in an unusual form that is unclear, and they bury the phone-number formatting under noise. They should be removed wherever the element type is already known, with no visible change to what the screen shows or how it behaves.

This activity fills its mobile rows and up to five telephone rows from `companyContact`. Each read goes through `getMobileList().get(i)` or `getTelephoneList().get(i)` wrapped in a cast to a type written as `CompanyContact$MobileInfo` or `CompanyContact$TelephoneInfo`, and then reads `.mobile`, `.quHao` or `.telphone`. The same pattern appears elsewhere. The first employee is cast to `CompanyContact`. Entries from `MainService.imUserMap` and `MainService.strangerUserMap` are cast to `ImUser`. The "WeContactFragment" entry from `MainService.handlerMap` is cast to `Handler`. In the nested `HttpFinishedHandler`, `activityRef.get()` is cast to `CompanyDetailActivity`.

The problem is readability and fragility, not behaviour. The `$` form of those type names is unclear and hard to read next to ordinary source. Every casted phone-number read needs an extra pair of parentheses, and that hides the simple "area code, dash, number" logic. If the collections carry their element types, the casts do nothing the compiler doesn't already guarantee. The plan is to drop each cast and let the typed return value be used directly. I considered pulling the repeated area-code block into a helper, since the code clearly invites it. I'm keeping this change limited to removing casts so it stays mechanical and easy to review, and the formatting logic stays exactly as it is.

Removing the casts is only valid if the declared types line up. I still need to confirm that `getMobileList()` and `getTelephoneList()` return lists parameterised with the mobile and telephone info types, and that `employeeList` is a list of `CompanyContact`. I also need to check that `imUserMap` and `strangerUserMap` map to `ImUser`, that `handlerMap` maps to `Handler`, and that `activityRef` is a weak reference typed to the activity. If any of them is raw, removing its cast becomes a compile error rather than a silent change, which is the outcome I'd want. Where `localObject` is assigned from `imUserMap`, its declared type probably stays broader than `ImUser`. So I'll keep the later `((ImUser)localObject).userInfo.cSex` cast and only drop the one on the assignment.

Edge cases to keep intact: the mobile section only reads index 1 in the branch that shows the second group, and each telephone case reads indices 0 through n−1 only. I'm not touching any of those bounds. The area-code check still treats an empty string or the literal "null" as missing, so "123" with "4567" gives "123-4567", and a missing code gives just "4567". The `usedMoaFlag` handling after picking the first employee, the null check on the handler before sending message 107, and the `supportAbility` check on the stranger entry all stay exactly as they are.

The nested handler class in the other file gets the same treatment for `activityRef.get()`, so the activity and its handler stay consistent. Its early return, when the activity is null or finishing, is unchanged. I don't expect anything else to need editing, as long as the generic declarations above hold. If one doesn't, that declaration needs fixing first rather than putting a cast back.

For testing, the main guarantee is that the project compiles without new unchecked warnings at these sites. A test should also pin the displayed text. With one and two mobile entries, the number views should show the stored numbers. With one to five telephone entries, each should appear as area code, dash and number, or as the bare number when the area code is empty or "null". The VoIP button visibility for product type "2" should also be asserted, so any accidental behaviour change would show up.